In some run environments, such as JVM-based tests where there are no dex files to scan, navigating to screens in the "ui" route group fails. That means screens like login cannot be opened. Those routes should resolve wherever the app starts, so navigation behaves the same in tests and on devices.

Today MyApp's onCreate calls ARouter.init(this). ARouter builds its route table by scanning dex files for generated classes. Where that scan finds nothing, which is probably the case when the app runs on a plain JVM, ARouter knows no groups. A build("/ui/...") navigation then fails to find its destination. I'll register the generated ARouter$$Group$$ui directly with addRouteGroup right after init, plus a short comment explaining why. On a device this probably overlaps with what the scan already registered, so I still need to check that adding a group ARouter already knows is harmless. Making the scan itself work would be heavier. Registering the one group the app uses is a small, contained fix.

Related: the logout path in AppUtil should navigate to the login screen with greenChannel(), so no interceptor blocks it. A test should pin down that the startup flow reaches LoginActivity and MainActivity through these routes.